Across the app's activities, progress dialogs are shown and dismissed by bare integers: 6 in the verification-code screen, 3 for most list and detail loads, 4 during registration and 1 at login. Nothing says what each number means or which dialog it builds. A single mistyped number leaves a spinner stuck on screen or dismisses the wrong dialog, and the compiler cannot catch it. The wanted outcome is that every show and dismiss call names its dialog kind, so pairs visibly match. What users see must not change: same dialogs, same timing.

In MesCodeActivity the progress dialog is raised with showDialog(6) in six places. One is in the submit handler for each mCodeType branch (bind debit card step 2, Dinghb top-up step 2, wallet top-up step 2). The others are in the get-code handler for bind card, DinghbIntoTask and WalletIntoTask. Every AsyncTask then calls removeDialog(6) at the top of onPostExecute, before it looks at the result, so the dialog closes on success, failure and a null response alike. The rest of the app follows the same pattern with other numbers: 3 for generic loading in about a dozen activities, 4 in the RegistActivity sign-up task and 1 in LoginActivity.

The trouble is that these ids are only meaningful inside whatever onCreateDialog handles them, probably in BaseActivity. A reader of MesCodeActivity cannot tell that 6 is a different dialog style from 3. Nothing ties a showDialog to its removeDialog except both sides happening to use the same literal. Several files even carry comments like "Dialog id 3 must match the removeDialog call", which shows how people keep this working by hand.

My plan is to give each id a named constant on the shared base class: PERSONAL_DIALOG for 6, LOADING_DEFAULT for 3, LOADING_SIMULATION for 4 and LOADING_DIALOG for 1. Then I replace every literal with the name. I still need to check whether BaseActivity already declares some of these. Its onCreateDialog should switch on the same constants rather than the numbers, so one definition drives both sides. I am not turning this into an enum or a new helper that wraps show and remove. showDialog and removeDialog take an int id, and onCreateDialog dispatches on it, so int constants fit the existing framework calls with no behaviour change. A wrapper would also mean touching every AsyncTask's lifecycle, which is more than this cleanup needs.

The main edge case is value preservation. Each constant must keep exactly the number it replaces, or onCreateDialog will build a different dialog or none at all, and dialogs that are still showing or restored by the framework would no longer line up with their removeDialog calls. MesCodeActivity must switch all of its sites together. If one showDialog became the constant while its removeDialog stayed 6, it would still work only because the values agree, and the point is that nothing relies on that. I also need to sweep the project for remaining literal calls, including any showDialog or dismissDialog I have not opened yet, so no file is left half-converted. Files beyond the ones I have in mind probably use these ids too.

For verification, a small test should pin each constant to its old value, 1, 3, 4 and 6. Where practical, it should also drive one task in MesCodeActivity through onPostExecute with a null result and check that the dialog shown under PERSONAL_DIALOG is dismissed and mSbmitBtn is re-enabled. A grep for showDialog and removeDialog with numeric arguments coming back empty is a useful check on top of that.